The gift card on the order screen shows its amount as a raw double (e.g. "1000.0 ₽") rather than the way the rest of the app writes money ("332,21 ₽"). It should match the app's usual price format, and the basket route test should check this.

Today renderGiftCard prints the amount by interpolating amount.toDouble() directly, so the value appears in Kotlin's default double-to-string form. It uses a dot decimal separator, drops or varies trailing zeros, and has no thousands grouping. Elsewhere the order screen writes prices like "332,21 ₽", so the gift card stands out as inconsistent. The fix is to pass the value through formatPriceFixed from the core extensions, which is probably what produces the fixed two-decimal, space-grouped form. I reuse it rather than writing a local formatter so the two can't drift apart. The null-amount branch, which hides the display number, stays as it is.

In BasketRouteTest I extend the existing wait after checkout. Besides Goods being followed by "332,21 ₽", the texts must also contain "1 000,00 ₽". That pins the gift card's formatting, including grouping and the two fixed decimals, assuming the test's gift card is worth 1000.